The chat screen has two crash and repeat problems. A push notification's message is handled again whenever the screen is rebuilt. The background load of expression faces can crash when the fragment is detached before the thread starts. Each push should be handled once, and face loading should not depend on the fragment staying attached.

The fragment reads a PushBundle from the activity's intent extras under "pushBundle" and passes it to handlerPushMsg. It never clears that extra. The activity's intent probably survives recreation, for example on rotation, so the same push is probably processed again each time this code runs. My fix is to remove the extra from getActivity().getIntent() right after reading it and before handling it, so it is consumed exactly once. A test should recreate the activity after a push and check that handlerPushMsg runs only once.

The face loading starts a Thread that calls getActivity().getApplication() inside run(). If the fragment has detached by then, getActivity() can return null, and the call throws on the worker thread. I will resolve the Application on the calling thread into a final local and pass that in. The Application outlives the fragment, so holding it in the thread does not leak the activity. A test could detach the fragment right after the thread is started and check that getFileText still runs and isLoadFace becomes true.